When the system recreates the Baizun product fragment, for example after a configuration change or process death, it goes through the no-argument constructor. The product list and product name come back null, so the screen loses its content. The fragment should restore both after recreation.

Right now `BaizunProductFragment` gets `products` and `productName` only through its argument-taking path. The no-argument constructor exists for system recreation, and its comment admits both fields then stay null. `readArguments` is empty, so nothing fills them back in. Once the system rebuilds the fragment, the adapter and title have no data. I plan to write both fields in `onSaveInstanceState` and read them back in `readArguments`. I need to confirm that `BaseFragment` really passes the saved bundle into `readArguments` on recreation, because the fix depends on it.

The fields could be made static or kept in the activity, but saved state is the normal lifecycle mechanism. Since `List` itself isn't guaranteed serializable, I copy it into an `ArrayList` before saving. `BaizunProductInfo` must implement `Serializable`, and I still need to check that. The read side guards against a null bundle with an unchecked cast. The copy assumes `products` is non-null when state is saved, so I should check whether any path can leave it null at that point. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and assert that both the list items and the name are restored.